The order-details members injectors (the activity and its adapter/flow delegates) implement and return an unclearly named interface, `dt.b_2`, rather than Dagger's own members-injector type. Anything expecting a standard Dagger injector cannot use them directly. They should present the normal Dagger contract so they stay readable and interoperable with the rest of the injection setup.

Right now `OrderDetailsActivity_MembersInjector` implements `b_2<OrderDetailsActivity>` imported from `dt`, and its static `create` returns that same type. It still uses `dagger.internal.Provider` for the presenter and navigator providers, and its injection calls `injectOrderDetailsNavigator` with `orderDetailsNavigatorProvider.get()`. So only the interface type is odd. The name `b_2` says nothing, and callers that want a `dagger.MembersInjector` probably can't take these objects without an adapter. The simplest fix is to import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. I'd rather do that than add a bridge from `b_2`, which would keep the unclear type alive.

The per-instance inject method, the constructor and the static inject helpers keep their current signatures. The same swap is needed in every delegate injector under the delegate package (DocFlow, AddStatuses, LoadAdapter, HeaderAdapter, ContactAdapter, DocumentAdapter, YourOfferAdapter), plus any other `b_2` users. Components that store the result of `create` need a check too. A test should assert that `create` returns a `MembersInjector` and that injecting sets both the presenter and the navigator from their providers.